When a user changes their avatar from the personal info editor using the camera, the app crashes if the screen is recreated while the camera app is open. This happens, for example, on rotation or when the system reclaims the activity. The photo comes back, but the editor has lost track of where it asked the camera to write. The camera result should still go on to cropping after recreation, with the same photo. A second, smaller problem: when a gallery pick cannot be prepared for cropping, the user gets no feedback. A short failure message should appear.

Today imageUri and cropImageUri are plain fields on PersonalInfoFragment. imageUri gets a value only when the capture starts. In onActivityResult, the CODE_CAMERA_REQUEST branch passes imageUri!! to PhotoUtils.cropImageUri. If the activity is destroyed and rebuilt while the camera is in front, the result reaches a new fragment instance whose imageUri is null, and the !! throws. The existing comment already describes this failure.

The camera and the crop app both deliver their results to the recreated fragment, so both Uris have to outlive the instance. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate; Uri is Parcelable. I use onCreate rather than onCreateView or onViewCreated because onActivityResult can arrive before any view exists. Recomputing the camera Uri from the file path is another option, but it would tie the fix to how the capture file is named, and saved state covers the crop Uri the same way. The comment above the camera branch changes to say the value is restored on recreation.

Edge cases: on a fresh start savedInstanceState is null, so both fields stay null as before. A recreation that happens before any capture saves nulls, and putParcelable accepts null. In the gallery branch, any exception from path resolution or FileProvider is now shown to the user with ToastUtils.showShort and R.string.message_save_failed, next to the existing printStackTrace. That uses context!!, which is probably fine because the fragment is attached when it gets a result.

The test should start the camera from the editor, recreate the activity, deliver RESULT_OK to the recreated activity, and assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT. FileProvider keeps a static cache of storage roots, so the test setup should clear it between tests; otherwise a Uri could point into an earlier test's storage. Other test changes in the same suite are separate from this fix.